When a price is converted for display at a fractional rate, the returned string is wrong. At a rate of 2.38E-5, a price of 1000000000 does not come back as 23800. Instead it carries a long tail of binary digits, and it may also come out in scientific notation. Displayed prices should be the clean decimal product.

In the display branch, getConvertedPrice builds the price with new BigDecimal(priceDouble) and multiplies it by new BigDecimal(divisionFactor). Both constructors keep the exact binary value of the double, so a rate like 2.38E-5 becomes a long expansion, and the product inherits that tail. The method then returns ""+resultDouble, which goes through BigDecimal.toString. That call can switch to exponent notation. The divide branch already rounds to roundingFactor places, so the tail mostly shows up when displaying.

I'll take the price from BigDecimal.valueOf, which uses the double's shortest decimal form. I'll take the rate from Float.toString((float) divisionFactor). The test passes the rate as a float literal, so its meaningful digits are the float's decimal text, and reading the widened double would bring the tail back. After multiplying I'll call stripTrailingZeros so that "100" at rate 10 gives "1000" and not "1000.00". Stripping can leave a positive exponent such as 1E+3, so I'll return toPlainString in both branches. In the divide branch this only matters when toString would have used an exponent. The test should pin down that 1000000000 at 2.38E-5f gives exactly "23800", and the existing IRR and area assertions should still hold.